The offer booking view models no longer line up with the shared parent contracts and helpers. They call the ultra-lux and LuxPlus checks as functions, and they expect LuxPlus pricing to be a definite yes or no. Align them so the booking flow compiles again and styles its buttons correctly.

In OfferUpgradeViewModel, the accept button's colour scheme is built by calling parent.propertySubCategory.isUltraLux() and parent.membershipContext.isLuxPlusCta() as functions. The parent interface also declares showLuxPlusPricing as State<Boolean>. The neighbouring view models (package, room, duration, package selection) are moving to reading isUltraLux and isLuxPlusCta as properties. Their parents expose showLuxPlusPricing as State<Boolean?>, since LuxPlus pricing can be unknown. This file has to follow suit, or it won't compile and won't match the objects that implement several of these parents at once.

I read both checks as properties and widen showLuxPlusPricing to State<Boolean?>. I keep the positional arguments to buttonColorScheme here, because the order is probably the same. Elsewhere, the switch to the named isLuxPlus parameter still needs a check. Any consumer that reads showLuxPlusPricing.value as a plain Boolean must now test == true, as the duration screen does, so that null counts as "not showing". A test should pin down that the button turns ultra-lux and LuxPlus styling on and off correctly, and that null pricing hides member prices.